Every screen that talks to the server tags its request with a bare number, such as 1 for login, 25 for head upload and 26 for user detail. The listener then branches on that same number to decide how to parse the reply. These values are repeated by hand in MoreFragment, MoreActivity, the login, register, password and opinion screens, and others. Nothing ties a request to its handler, so one mistyped or clashing number sends a reply to the wrong parser without any warning. The request codes should live in one shared place under readable names. Behaviour must not change.

In MoreFragment, uploadHead posts HttpUrls.UPLOADHEAD with the literal 25, and the user-detail call posts HttpUrls.USERDETAIL with 26. The login call posts HttpUrls.LOGINURL with 1. MoreResponseListener's onSuccess compares resultCode against 25 and 26 to choose between UploadHeadBean.parser_2 and LoginBean.parser_2. Its onFinish switches on the same two numbers, and on 26 it calls loadUserInfo. The same numbers appear again in MoreActivity and RegisterNextActivity. LoginActivity uses 1, RegisterNextActivity uses 4, ForgotSetPwdActivity uses 7, OpinionActivity uses 15, and BankCardManageActivity uses 12 and 86.

The trouble is that each number is a contract between a post call and a listener, and it is written down twice, in two places with no link between them. A reader cannot tell what 26 means without tracing the URL. A new endpoint could reuse a number already taken elsewhere.

I want one class, HttpCodes in the http package next to HttpUrls, that holds named int constants. Examples are LOGINRESULTCODE, REGISTERRESULTCODE, SETFORGOTPWDRESULTCODE, OPINIONRESULTCODE, BANKCARDRESULTCODE, UPLOADHEADRESULTCODE and USERDETAILRESULTCODE. Every call site and every comparison will use these names. The constants must be static final ints with compile-time values, because they are used as switch case labels in onFinish and in MoreActivity and RegisterNextActivity. An enum would be tidier, but mAbHttpUtil.post takes an int resultCode and the listener callbacks hand back an int. Switching to an enum would mean converting at every boundary, or changing the library signature. Folding the codes into HttpUrls would mix URLs with request codes.

Each constant has to keep its old numeric value: 1, 4, 7, 12, 15, 25, 26 and 86. The library passes the number through to the callback unchanged, and any screen I have not touched still compares against the raw literal. If a value shifts, a request and its handler drift apart silently. The branches in onSuccess need no structural change, only the names.

Beyond this fragment, every file that posts with a literal code needs the import and the substitution. That covers MoreActivity, LoginActivity, RegisterNextActivity, ForgotSetPwdActivity, OpinionActivity, BankCardManageActivity and probably several more. I also need to check whether any other screen hard-codes one of these numbers. If one does, it keeps working as long as the values match.

There is no real logic to test. A simple unit test can assert that each HttpCodes constant equals its former literal and that all the values are distinct. Beyond that, I will run through head upload, user-detail refresh and login by hand in MoreFragment to confirm that the same parser and the same follow-up run as before.